The text box class calls into Main through names like l_3, p_3, w_3, z_2, y_2, b_11, f_3, H, an and t, plus several overloads all called a or b. None of them says what it does, so reading the paging, layout and painting code means jumping into Main for every call. The comments have to explain the names, and some still refer to them. I want every Main member the text box uses to have a name that says what it is, with the comments to match. Rendering, paging and key handling must behave exactly as they do now.

Today TextBlock leans on Main for almost everything outside its own state. It reads the time into lastTime, asks for the screen state to pick the height limit and the horizontal shift, clips to its anchor box, and draws runs of lines. It also measures a line's code, length and height, reads the key action in update, and flags a redraw. Every one of these goes through a name that says nothing: l_3, p_3, w_3, z_2, y_2, r_3, t, b_11, H, an, f_3, m, a_8. Worse, a and b are each overloaded for unrelated jobs. Main.a(long, int, int) clips to a box, the long a(Graphics, ...) draws lines, and a(int, int, String, int) measures a line. Main.b(long) is a box height, while b(int, String, int, int, int) yields a line code. A reader has to check parameter types just to tell which one is called.

The fix is to rename, not to add comments. Comments already sit next to many of these calls, and they drift. One in setPending still names Main.an, and the maxY comment names Main.z_2. I'll give each member a name for its purpose. The time call becomes time(), the screen state screenState(), and the shift shiftX. The screen size becomes width and height, clipping becomes clip and unclip, and drawing becomes drawLines. Measuring becomes lineCode, lineLength and lineHeight. The anchor box accessors become boxWidth and boxHeight, and the notifications become redraw, pageMoved, pendingChanged and keyAction(). Splitting the overloads into distinct names is the main gain. Wrapping the calls in private helpers inside TextBlock would hide the names without fixing them for Main's own callers.

Arguments, order and semantics stay identical at every call site. In states 13 and 48 the height limit is still the screen height, and lineLength's width argument is still the screen width minus two. offsetX still gets the horizontal shift added, and align still picks 17 or 20. The scrolling branch still swaps charWidths[markIndex] for carry around the single-item draw and restores it afterwards. Nothing in the logic should move.

There are a few naming collisions to watch. Main already has static fields screenState, keyAction and fullRedraw, and I'm adding methods screenState() and keyAction(). Java keeps fields and methods in separate namespaces, so this compiles, but it's worth confirming the bodies still read the intended field. The new static width in Main clashes with the local width in Main's startup code, so that local needs a new name, such as textWidth. That keeps the anchor packing and the init call using the margin-reduced width and not the screen width. In TextBlock the field lineHeight and the call Main.lineHeight(prevCode) coexist fine, because the call is qualified.

Beyond this file, Main's declarations, its javadoc that mentions b_11, a(long, int, int) and t(), and its own uses such as the triangle drawing through a_8 and b all have to follow. Any other caller of these members elsewhere in the project probably needs the same treatment. I still need to search for every remaining use of the old names, including the overloads of a and b, which a plain text search will find ambiguously.

A test should show that behaviour is unchanged. For a fixed text and anchor, layoutLines should produce the same count, visibleCount and charWidths in a normal state and in states 13 and 48. An UP key in update should still rewind, DOWN should advance by visibleCount, and redraw and pageMoved should fire only when count actually changes. The scrolling paint path should still restore charWidths[markIndex] after drawing.